Transit charts are computed at the wrong place on Earth. The birth form keeps the longitude text in the latitude field and the latitude text in the longitude field, but the transit calculator reads each field under its literal name. The observer location it gives the ephemeris should be correct.

At present the TransitCalculator constructor parses birthData.getLatitude() into latitude and birthData.getLongitude() into longitude. It then passes that pair to this.ephemeris.a(latitude, longitude, 0.0D) as the topocentric position. The form stores these two values crosswise, so the place given to the ephemeris is transposed. That affects anything here that depends on location. I could rename the accessors or fix how the form stores the values. That would touch stored data and every reader, so instead I swap the two values at the point where they are read and add a comment saying why. SiderealCalculator and PlanetCalculator read the same fields under their literal names (PlanetCalculator through timeToLongitude rather than parseCoordinate) and need the same swap, or the positions built by PlanetCalculator will disagree with this class.

Since parseCoordinate handles both values, their sign and format conventions probably carry across unchanged. A test should pin a known place and time to a location-dependent result, such as an ascendant that only comes out right with the corrected order. The SiderealCalculator ascendant-window test covers the same thing on that side.